The service implementations that report each interface call to the management system's interface-log endpoint have that system's full address written out literally in every call. The health commission service alone repeats it in five places, and the housing construction, natural resources and library services repeat it too. Deploying against a different management host therefore means editing and rebuilding many classes, and one missed copy silently sends logs to the wrong place. The log target should come from one project-wide setting. The endpoint path, the logged content and the point where logging happens should stay exactly as they are.

Every method in this service ends in a finally block. That block puts the request under "param" (the raw json or bean.toString()) and the outcome under "results". It then calls HttpUtil.doPost with a literal URL for the management system's /system/interfaceLog/addLog path, passing the serialised log and a null third argument. The same literal appears in each method here and in the sibling service classes. The host, port and path are all baked into one string, so there is no way to point the logs elsewhere without touching every call site.

The project already has a shared base package with BaseApi next to BaseService. I want the host part to come from a single value there, BaseApi.manager_url, joined to the unchanged "/system/interfaceLog/addLog" path. I prefer this to a per-class constant or a helper on BaseService. A per-class constant would still duplicate the address across services. Routing the base address through BaseApi puts it wherever the other external bases probably live. I still need to look at whether manager_url already exists on BaseApi or has to be added there, and how it is initialised. If it is populated from configuration at startup, its value must be set before any of these service methods run.

Joining strings brings a couple of edge cases. If the configured value ends with a slash, the URL gets a double slash. If the field is never set, the string becomes "null/system/...". Either way only the log post breaks, but I should keep the value's format consistent: no trailing slash, scheme included. Nothing else in the finally blocks changes. The param and results keys, the serialisation via JSONObject.toJSONString and the null header argument all stay as they are. Each file needs the BaseApi import, and the same swap has to be made in the housing construction, natural resources and library services and any other class still holding the literal. A project-wide search for the old address will confirm none are left.

A test should stub HttpUtil.doPost and invoke one of these methods on both a success path and an exception path. It should assert that the URL equals the configured manager_url plus the addLog path, and that the body still carries param and results.